The map detail screen and the map list still load images through the older ImageLoader, while thumbnails on the same screen already use ImageLoader2. Two loaders live side by side, covers and thumbnails can behave differently, and the old one cannot be retired. The detail screen also holds its resource list in the general resource adapter instead of the placeholder adapter used elsewhere. Cover images should load through the same loader as everything else.

Right now MapDetailActivity keeps two loaders. coverLoader is an ImageLoader created in onCreate, and thumbLoader is an ImageLoader2 created just before it. MapListAdapter builds its own public ImageLoader in its constructor. The resource list field is typed as ResourceAdapter. I'm moving coverLoader and MapListAdapter's imageLoader to ImageLoader2 and switching the field to PlaceholderAdapter. After that the activity no longer needs the ImageLoader import. I could instead point coverLoader at the existing thumbLoader instance, but two separate ImageLoader2 instances keep the cover and thumbnail roles apart. It is also the smallest change, since each creation site just swaps the class it constructs.

The risk is in the call sites. Every coverLoader and imageLoader call (display, cache clearing, sizing) has to exist with the same signature on ImageLoader2, and I still need to check that. Anything outside MapListAdapter that reads its public imageLoader field also needs a look. So does every place in the activity that builds or uses resourceAdapter, to confirm PlaceholderAdapter takes the same constructor arguments and methods. The comment in onCreate says the screen size must be known before bindResource and showImages run, and I keep that ordering unchanged. A test should check that a cover image, a thumbnail and a list item image all load and land in the correct views. It should also confirm the list still renders through the new adapter and that nothing in the project still imports the old ImageLoader.